The code refers to the session token type by a dollar-sign binary name, `MediaSessionCompat$Token`, in an import and in a constructor parameter. That is not valid Java source syntax for a nested class, so the file does not compile. It should use the proper nested-class reference so the code builds.

Right now RoleHolder imports `android.support.v4.media.session.MediaSessionCompat$Token`, and its constructor with `kind = 3` takes that type as the `token` parameter. `$` is the binary name of a nested class, so javac will not resolve it as written. The fix is to import the outer `MediaSessionCompat` and write the parameter as `MediaSessionCompat.Token`. The other option is a static nested import of `MediaSessionCompat.Token`. I'd rather import the outer class to match the other files I'm updating: MediaSessionWrapper, and ParcelableCreator, which also uses `QueueItem`. The constructor body stays the same, including the null check that calls `Logger2.throwIllegalArgument("sessionToken must not be null")`. Its runtime behavior does not change.

Other files that refer to `$Token` or `$QueueItem` need the same change. I should search the whole project for `MediaSessionCompat$` so nothing is missed. The real test is that the project compiles. After that, a quick check that constructing a RoleHolder with a null token still throws would confirm its behavior is unchanged.